The login power callback is typed against an unclear response class and reads the payload through a bare field `a`. It should take the OkGo `Response` and read the body normally, matching the other login-screen callbacks and the main-screen callbacks that reuse this logic.

Today `LoginPowerCallback.onSuccess` takes an `e_2<QueryMsg<ListResult<PowerBean>>>` and pulls the list from `response.a.getData().getList()`. It stores the first `PowerBean` through `Constant.mPreManager.setUserPower` when the list is non-empty. The type name and its field say nothing about what they hold. The new main-screen callbacks, such as the user-rule and user-info ones, are written against `com.lzy.okgo.model.Response` and `body()`, so this class should use the same form. Then the two paths read the same way and override the same signature.

I swap the import and the parameter type, and read the payload with `response.body()`. The logic stays as it is, including the missing null check on `getData()`, so nothing else moves. The same swap is already made in `LoginSuccessCallback`, `SendCodeCallback` and `ServiceTelCallback`. `JsonCallback`'s `onSuccess` signature probably has to match and still needs a look. A test should check that a non-empty list stores its first element and an empty one stores nothing.